The settings activities import their fragment classes under aliases such as Setting4ToolFragment and SettingToolFragment. One alias in ScanMenuActivity, OtherSaoMiaoFrgment, is even misspelled. Anyone reading or searching the code has to map each alias back to the real class by hand. In Setting4Activity the class body is also indented inconsistently, and the closing braces no longer line up with what they close. The goal is for these files to use the real class names and ordinary Kotlin layout, with no change in behaviour.

Setting4Activity imports ToolSettingFragment4 as Setting4ToolFragment and uses that alias throughout onCreate. In onCreate it inflates ActivitySettingBinding and sets the content view. It reuses the static instance only when that instance is non-null and not yet added; otherwise it creates a new fragment. It then puts the fragment into R.id.container through the a_2 transaction, calling b and then j. The alias adds nothing, because there is no name clash: ToolSettingFragment4 is imported nowhere else under its own name here. The file's indentation has also drifted. The class declaration and onCreate are pushed right, and the trailing braces sit at the wrong depth, so the block structure is hard to read.

My plan is to drop the alias and import ToolSettingFragment4 directly, renaming every use in the body and in the comment. I will also re-indent the class so onCreate and its braces sit at standard depth. Nothing in the logic changes: the null-or-isAdded check, the cast, and the b/j calls stay as they are. I could keep the alias and only fix the indentation, but the sibling activities use the same alias pattern. SettSetActivity and ScanMenuActivity alias ToolSettingFragment, and ScanMenuActivity also has the misspelled OtherSaoMiaoFrgment. Renaming everywhere keeps the code consistent. In ScanMenuActivity I will also rename the vague local `inflate` to screenBinding.

This is a pure rename and reformat, so I mainly need to confirm that it still compiles and that the fragments still attach as before. Opening the settings page twice, and opening it while another page holds the shared instance, should still produce a fresh fragment each time the instance is already added.